In the composable lambda dispatcher, cases 5 and 7 pass the flags argument to Navigation.render and Navigation2.render wrapped as Ints.of(1) instead of as a plain int 1. These calls should pass 1 directly, matching the int flags the render methods probably expect, and the comments should say the same.

In cases 5 and 7 of ComposeContentLambda2's invoke, the code casts object to Composer and calls getClass on object2 cast to Integer, only so that a null or non-Integer throws. It then ignores the caller's flags and calls render with Ints.of(1). Wrapping a constant through Ints.of adds an indirection that is unclear here. It probably produces a boxed or different type from the int the render methods take, and it relies on a helper that other files may be dropping. The fix is to pass the literal 1 and to update both comments so they describe 1 rather than Ints.of(1).

The type-check on object2 stays as it is, and there is still no skip check, so both branches always delegate. I still need to check the signatures of Navigation.render and Navigation2.render to confirm the third parameter is an int. I also need to check whether Ints is still used elsewhere in this class, because its import may become unused. A test should confirm that cases 5 and 7 call render with flags equal to 1 whatever Integer the caller passes, and that a null or non-Integer second argument still throws.